The OkHttp client leaks entries in its request-id-to-call map. Whenever a sync GET, POST or multipart upload throws, the entry stays behind, and so does every failed download. The map is a plain HashMap even though calls register and unregister from different threads. A POST with no params goes out as a GET. A download that gets an error status writes the error page to disk as if it were the file. Without a listener, the response body is never closed. I want cleanup on every path, a real POST, error statuses reported as download failures, and comments that match the behaviour.

Today each synchronous method (doGet, doPost and the multipart upload) registers its Call with enterCall before execute, so cancelRequest can reach it while it blocks. It only calls popCall after execute and body().string() both return. If either throws, which happens on any network error and probably on a cancel too, the entry stays in mCallMap for good. The async download has the same gap: onResponse pops the entry, but onFailure never does. The comments even admit that a later cancelRequest just cancels a finished call. On top of that, mCallMap is a bare HashMap. The download callbacks run on OkHttp's dispatcher threads while sync calls run on whatever thread the caller uses, so the map is touched from several threads without any synchronization.

For the sync methods I'll wrap execute and the string read in try/finally and move popCall into the finally block. That removes the entry on success, on exception and on return alike, without repeating the call in each catch. In the download I'll add popCall at the top of onFailure, before posting to the handler, so the map is clean by the time the listener hears about it. For thread safety I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. The code only does put, get and remove by key, and a wrapper keeps the declared type and the rest of the class unchanged. cancelRequest probably only does single-key access, but I still need to check that it doesn't iterate the map. Iteration would need an explicit lock on the map.

doPost has a quieter bug. When getReqParams() is null, requestBody stays null and builder.post is skipped, so the builder defaults to GET. A caller of doPost should get a POST. OkHttp rejects a null body for post(), so I'll pass an empty body with no media type, RequestBody.create(null, new byte[0]), in the else branch. The comment above changes to match. The form-value comment claims toJson wraps a String in JSON quotes. That's not what JsonUtil.toJson does with a String, so I'll correct the comment and leave the behaviour alone.

In onResponse the download path currently streams whatever body arrives, so a 404 or 500 page ends up saved as the target file. I'll check response.isSuccessful() right after taking the body. If it fails, I'll throw an IOException carrying the status code inside the existing try. The existing finally already closes the streams. I still need to confirm that the surrounding catch sends that exception to the listener's failure callback on the handler, like other IO errors. With no listener, the body is never read or closed, which holds the connection. So after the listener block I'll call response.body().close() unconditionally before popCall. Closing a body whose stream was already consumed and closed should be harmless.

A few edge cases remain. If the same request id is reused while an earlier call is still running, the first finally removes the second call's entry. That was true before as well, and I'm not changing it. A cancel during execute now still cleans up. contentLength of -1 still gives the negative progress the comment describes, and I'm leaving that as it is.

Tests should pin down the following. After a sync GET, POST or upload fails with an IOException, the map no longer holds that id. A download that fails at the network level also removes its entry. doPost with null params sends the POST method with an empty body. A download answered with an error status triggers the listener's failure path and reports the status code. A download with no listener still releases the response body.